The detail screen that opens after the ad screen never receives the movie's genre. Each of the three exits puts the year into the intent twice and never adds the genre, so the detail screen shows no genre. The interstitial ad on the ad screen is also never asked to load.

All three listeners in AdsActivity build the intent for the detail screen the same way. Each one puts "Year" into it twice and never puts "Genre". DetailActivity reads "Genre" for its txt_genre view and uses it again when it saves a favourite, so a movie reached through the ad screen shows an empty genre. It is probably also saved without one. The second "Year" put is clearly a typo for the genre, so I swap it for "Genre" with Genre in each of the three places instead of restructuring the listeners. At the end of onCreate there is a line that copies this.interstitialAd into an unused local and does nothing else, so no ad ever loads. I replace it with this.interstitialAd.loadAd(). DataRequestallActivity has the same no-op line for its adView and needs the same fix.

A test should open the ad screen with a known genre and leave it by each of the three paths. It should then check that the detail screen's intent carries that "Genre" and still carries "Year".